When someone logs in from a new phone while the account is signed in on another phone, the device approval screen never learns the answer. It should wait for that phone, then end with approved or refused, so the login either goes on or opens no session.

Today the activity sets its content by handing a plain `TelvaRaContent(this, 14)` to `ComposableLambdaImpl`. That lambda runs a lowered (composer, changed) block, which the instance probably is not, so I wrap the content through a small static adapter on `TelvaRaContent` instead. The bigger gap is that the activity launches `DeviceApprovalWorkflow` on `belteMexViewModel.scope` but never registers itself with that scope. The workflow's kind 0 now polls the server and calls `scope.awaitActions()` to reach the screen, first to get the host and device id, and later to call `setResult` and `finish`. Without an observer, those calls have no screen to reach.

I register `getEventObserver()` on the scope in `onCreate`, before the launch, so the first `awaitActions` has a screen to find. Doing it on every creation matters. The workflow outlives recreation, so the result must go to the activity that is live when the answer arrives, not one that was destroyed. Setting the result from the activity itself would break that.

Tests should pin down three things. The screen stays open with no new session while the request is pending. Approval leads to the home screen with a second session and the device recorded as known. Refusal opens no session and does not accept a second answer.